The request-sending helper in the web app's JavaScript bridge is more verbose than it needs to be. It declares temporary locals and imports types used only for those declarations. Simplify it without changing behavior, so the bridge code is easier to read and maintain.

Right now sendRequest creates a single-thread executor and a NoticeCallback. It stores them in explicitly typed locals, executor and cb, and passes them to cronetEngine.newUrlRequestBuilder, then builds and starts the request. Those locals are used exactly once. They are the only reason the Executor and UrlRequest imports exist. The behavior is fine; the extra ceremony is the only problem.

I'll pass NoticeCallback() and Executors.newSingleThreadExecutor() inline to the builder and drop the two now-unused imports. Kotlin infers the parameter types, so nothing else has to change. One alternative is a shared executor field, but that would change threading and lifetime. Every call would no longer get a fresh single-thread executor as before, so that is out of scope for a pure cleanup. I should check that Executors is still imported and that nothing else in the file uses Executor or UrlRequest. There is no new logic for a test to pin down. A quick check that calling sendRequest still starts a request, and that NoticeCallback still receives the response, is enough.